Dp values are currently made by calling `Dp.constructor_impl` directly from many places: size token tables, codecs, shape definitions and the dp-to-px helper. The name is unclear and looks internal, so readers wonder whether it converts anything or only wraps a float. It also spreads one construction detail across the code base. I want a single, clearly named way to turn a number into a dp value, used everywhere dp values are created. Every resulting float must stay exactly the same, including the narrowed double literals and the integer corner radii, so nothing drawn on screen changes.

Today every dp field in this codec is built as `Dp.constructor_impl((float) x)`. The literal is a double, narrowed by the cast, and the result is stored in a `float` field. The comments explain why that works. Dp is an inline value class over a float, so the stored float is the dp amount itself, not pixels. Long literals such as 1.9500000000000002 or 128.70000000000002 are double products of a base step times 1.3, and the cast keeps only the nearest float. The same call appears in SizeTokens2 and SizeTokens3 with float literals, in AppShapes with int literals 4 and 0, and in the dp-to-px helper with a variable.

The problem is readability and coupling, not wrong values. `constructor_impl` is an unclear name, and it gives no hint that nothing beyond wrapping happens. With dozens of call sites in each token file, any later change to how a Dp is made would mean editing all of them. So I want one small entry point, `Dps.dp`, and every creation site routed through it.

The code suggests other options. I could drop the wrapper and write plain floats, since the fields are floats anyway. That loses the visible marker that a value is in dp units, and it loses the single place to adjust construction later. I could also keep `constructor_impl` and hide it behind a static import. That still leaves the unclear name at each call. A static helper with a short, unit-named method keeps the intent readable and centralises the detail, and each call site changes by only two tokens.

The main edge case is exact value preservation. `Dps.dp` must take a float and return it unchanged, with no rounding, no clamping and no density scaling. The comments stress that these are dp amounts, and DpConversionKt still applies density separately through `toPx_0680j_4`. The `(float)` casts stay at the call sites in this file, so narrowing still happens before the call, exactly as now. AppShapes passes ints, which widen implicitly to a float parameter, so those calls compile and give 4.0 and 0.0 as before. Zero must stay positive zero. I also keep every comment and field name, because they document how the 1.3-scaled steps were derived.

Beyond this file, the same replacement goes into SizeTokens2, SizeTokens3, AppShapes, DpConversionKt and the other creation sites, and `Dps` has to exist where all of them can reach it. Some files will probably need an import, depending on package layout. I still need to check whether any caller of `Dp.constructor_impl` remains after the sweep, including in the sp or TextUnit paths. Those are packed longs and must not be touched by this change.

A test should pin down bit-for-bit equality. For a sample of fields it should compare `Float.floatToIntBits` of the new value against the old cast literal: dp0, dp0_65, dp1_95, dp128_7, dp252_2 and dp520 here, and a few fractional ones like dp0_6 in SizeTokens3. It should check that the int-argument shapes still produce 4 dp and 0 dp corners. It should also check that the px helper still yields 32.0 px for 16 dp at density 2.0, which confirms no scaling slipped into the helper.